In the show detail screen, two fields have names that say the wrong thing about what they hold. The CheckBox bound to the look (views) control is called as if it were a collect/favourite box. The bottom dialog that holds the share options is called as if it were a progress or waiting dialog. Anyone reading the listeners or tests has to dig into the layout to learn what these objects really are, and it is easy to wire the wrong control. The names should match the look checkbox and the share menu. Behaviour stays exactly the same.

Right now `ShowInfoActivity` keeps the CheckBox found by `R.id.cb_show_info_look` in a field called `collectCheckBox`. Its comment says 浏览 (look/browse), and when the show is bound the code sets it from `show.looked`, so nothing about it is a "collect" box. The `BottomMenuDialog` is held in `captionWaitingDialog` with comments that call it a progress/wait dialog. In practice the share click listeners show it, `releaseDialog` dismisses it, and the share test clicks its `menu_item_left` to launch the WeChat share entry. The names grew apart from what the objects do, and that is the whole problem. Behaviour is fine.

I'll rename them to `lookCheckBox` and `shareMenu` and rewrite the nearby comments: the field declaration, the initialisation, and the block where the item click listeners are set. I considered leaving the names and only fixing the comments. That doesn't work, because the misleading names are what show up at every use site in the other classes. I also considered wrapping the fields behind accessor methods. That is more than this needs, since the listeners and the test already reach the package-visible fields directly. I'm keeping the fields package-private with no modifier, as they are now, so that access still works. The listener classes passed to `setItemClickListeners` keep their current names. Renaming them is a separate question, and I don't want to widen the change.

Because these fields are read from outside the activity, every reference has to move together or the build breaks. The known ones are `ShowInfoShareShowListener` and `ShowInfoShareClickListener`, which call `show()`, and `ShowInfoFollowClickListener`, which reads `isChecked()` on the checkbox. The share test in `ShowTest` also uses the dialog field. I should search the whole project for any remaining `captionWaitingDialog` or `collectCheckBox` references, including any code that touches these fields by name. `ShowInfoFollowClickListener` reads the look checkbox to decide `requestFollow`, which looks odd. I'll keep the renamed field wired exactly as before and not change what it reads.

On testing, the existing share test pins down the dialog rename. After the share layout click it has to reach the dialog as `shareMenu`, click the left item, and still get an Intent aimed at `WXEntryActivity`. It would also help to have a small check that binding a show with `looked` set leaves `lookCheckBox` checked. That would prove the rename kept the mapping from `R.id.cb_show_info_look` to `show.looked` intact.